The actor filter chips on the home screen cast their remembered click action to an unclear type, `hc.a_2`, not the standard zero-argument function type that the chip composable `q0.r0_2.d` takes. The click handlers should be passed as plain Kotlin zero-argument functions, matching the other chip call sites.

On the home screen, the loop that builds one filter chip per actor name remembers a `SetTextAction(str2, this.searchMode, 0)` as `rememberedValue6`. It then casts that value to `hc.a_2` before passing it to `q0.r0_2.d`. Other call sites that pass a `SetTextAction` or a similar action to a chip, such as `filterChip` in the menu content, are moving to a cast to `kotlin.jvm.functions.Function0`. The unclear `hc.a_2` alias probably no longer matches what the chip signature expects, and the mismatch is a type problem at the call.

The fix I want is to cast to `kotlin.jvm.functions.Function0` and leave the rest alone. I am not wrapping the action in a new lambda, because that would change what gets remembered. The remember logic, the label built with `c1.l_2.d(1226529558, new ActorFilterLabel(0, str2), composer)`, the `areEqual` selection and the 384 flags all stay the same. I still need to check that `SetTextAction` implements `Function0`, so the cast cannot fail at runtime. A test should tap an actor chip and confirm that the search text becomes that actor's name.